Statistics events and other bus events in the expert list adapter, and in several other screens, are posted through `xg.c_2.c().j(...)`. That is an unclear wrapper with an opaque name, and it hides which event bus is in use. Some of the same code already imports `org.greenrobot.eventbus.Subscribe`. Posting should go straight through the standard greenrobot EventBus, so the code is readable and consistent. Every existing event, its name and its payload, and the behaviour around it must stay unchanged.

Right now ExpertListAdapter imports `xg.c_2` and posts `StaticsData` with `c_2.c().j(...)`. It does this in two places. One is the subscribe-item click, inside the same try as the reflective `TakeDetailActivity.start` call. The other is the category switch for cases 0–3. The name tells nothing about what it does. From how it is used it is probably the default instance plus post. I still need to confirm that `c_2.c()` returns the same bus that the `@Subscribe` receivers register on. If it turns out to be a separate instance, the switch would change who receives the events. I'm replacing it with `EventBus.getDefault().post(...)` and keeping the arguments exactly as they are.

The try block stays as it is. As its comment says, if the post throws, the detail screen still won't open. The same swap is needed wherever `xg.c_2` is used, and that includes the fully qualified `xg.c_2.c().j` calls. So it covers AlreadyMagicPlanAdapter, AlreadyReleasedBettingAdapter, ExpandableTextView, AlreadyReleaseNumberActivity, NewActDialog, LoginHelper, PlanOrderListActivity, ShareWechatClickListener and AlreadyReleaseBettingActivity. I'll search for any remaining references before deciding whether the wrapper can go. A test should pin that tapping a row posts a `StaticsData` with the same key and label as before, for example "event_expertmore_expert" with the category label, and that a registered subscriber on the default bus receives it.